The app upgrade code keeps the download task id in app storage under a bare string key, "download_task_id". That literal is typed out five times in the upgrade manager: where the download is enqueued, in the progress query, in the notification-click receiver, in the completion receiver, and where the id is cleared. One typo in any of these would silently break the check that the finished download is ours. The same kind of loose literal shows up elsewhere, such as a raw request code for the upgrade screen. The key should be defined once and shared, with no change in behaviour.

Today AppUpgradeManager keeps the DownloadManager task id with App.set("download_task_id", taskId) after enqueue. It reads it back with App.get("download_task_id", 0L) in three places: the query that checks current progress, the notification-click receiver that compares the clicked ids, and the completion receiver that returns early when the EXTRA_DOWNLOAD_ID differs. It clears it with App.remove. Every one of these must spell the key the same way. If one does not, that lookup falls back to 0L, so the completion receiver returns without acting and the click receiver matches nothing. None of this surfaces as a compile error.

I'll move the key into the shared Constants class as DOWNLOAD_TASK_ID, import com.zc.sq.shop.Constants here, and point all five sites at it. A private static final field inside AppUpgradeManager would also work, since only this class seems to use the key. But the project is already gathering such values in Constants: UpgradeActivity's 510 request code becomes Constants.CODE_UPGRADE, and BaseActivity now uses named App status values in place of 0 and 1. Keeping the key there fits that. The constant's value must stay exactly "download_task_id". Otherwise an id saved by an earlier install would no longer be found, and an in-progress or finished download would not be recognised after upgrading. The 0L default and the remove call also stay as they are.

I should search the rest of the project for any other use of the "download_task_id" literal and switch those too. A test should check that a stored id written through the constant is read back by the completion check. It should also check that the key string itself has not changed.